Across the status-viewer code, several names no longer say what they do. In VideoViewer, the method that sets up and plays the video file passed in the intent is named touch_image. Callback parameters, locals and accessors have vague names. Rename them so readers aren't misled, without changing behaviour.

In VideoViewer, onCreate reads the "file" extra and passes it to touch_image. That method finds the videoview and attaches a MediaController. Per the existing comment, it hands the path to setVideoPath and starts playback only once the player reports it is prepared. Nothing about it touches an image, so I'm renaming it play_video and updating its single call in onCreate. The body stays as it is. bannerad() still has to run after _container is found, so I keep that order and its comment.

The same cleanup covers other places. The doback and send parameters become path, since they carry status file paths, or "stop" for send. The FileObserver onEvent arguments become event and path. model_nav2's icon accessors become get_icon and set_icon, so every caller of the old get_icon_id and set_icon_id still needs a look. There's no behaviour to test. The project compiling, and a video still playing from the "file" extra, is enough.